The test suites each carry their own helper for drawing a stroke on a signature pad, and the copies differ. KeyJobsTest's copy spaces strokes a couple of milliseconds apart, because signature files are named by the millisecond. StockTest's copy does not, so two signatures can land on one file. I want one shared, correct way to sign a pad that every test uses.

Right now KeyJobsTest has a private static sign(SignaturePad) that dispatches down, move, move and up events timed from SystemClock.uptimeMillis(). It then sleeps 2 ms, since signature files are named by the millisecond and two signatures within the same one would collide. StockTest has its own sign(View) that builds events from time zero with only three actions and no pause. I'm moving KeyJobsTest's version into AppTestSupport as a protected static sign(View), so both test classes inherit it. Taking a View rather than SignaturePad means StockTest's callers, which probably pass a plain View, still compile. I'm also dropping the checked InterruptedException by wrapping the sleep and rethrowing as RuntimeException, so callers need no throws clause.

KeyJobsTest then loses its copy along with the SystemClock, MotionEvent and SignaturePad imports, and StockTest drops its helper and its MotionEvent import. KeyJobsTest probably reaches AppTestSupport through AssetKeyJobsSupport, which still needs a check. For coverage, StockTest should assert that the stored signature path contains the request's id, pinning that each request keeps its own file rather than only a non-empty one.